USBUpdater.mountUSB returns before the drive is actually mounted, so callers that look for the mounted path right away can find nothing. The mount also needs root. The test works around this by polling /storage, and the test's remount setup should likewise run as root. Make mountUSB return only once the USB volume is mounted.

Today mountUSB writes "sm mount <id>" to the stdin of a su process and closes the stream, then returns without waiting, so the mount finishes at some later point. It also reassigns `process` to the `sm list-volumes all` process, which runs without root. The test hides the race with a loop of up to 100 tries, sleeping 100 ms each, before listing /storage. I'll run the volume listing through su in its own `listProcess`, close its reader, and call `process.waitFor()` on the su shell after closing its stdin. When no volume is found, I close outputStream so that shell ends too. Waiting in mountUSB, rather than polling in every caller, fixes the cause.

With that in place, the test should list /storage once, with no loop, and expect the mount to be there. That pins down that mountUSB blocks until the mount is done. The test's setup remount goes through `su -c` as well, to match.